The helper registered under service id 17922 has an opaque name, and call sites reach the object they pass to the gatekeeper lookup (41425) through several different member names: scope, context, experiment, injectorContext, mServiceProvider. Its on/off check is called isActive() in one place and isEnabled() in others. Readers of the story tray fetch hooks and related code cannot tell what the helper is for. We want it to have one descriptive name, one member for the gatekeeper, and one name for the check. Every gate decision must stay exactly as it is today.

Today prefetchStoryViewerBuckets and the handler after it get the service at 17922 as ExperimentHolder3 and read its scope member. They pass that to ServiceLocator to fetch the GatekeeperStore, then test gates: 285958922573598L for the story viewer prefetch, 285958922901281L for queuing it versus running it inline, 285958922704671L for highlight selection, and getInt(567433899476793L) for the selection limit. The secondary-view path calls isActive() on the same helper to decide whether fromCache comes from fetchResult.isFromCache or is false. The code works. The trouble is that the helper's purpose is hidden behind a name that says nothing.

The cause is inconsistent naming, not a logic bug. Around the codebase the same 17922 helper is read through scope here, context in TrayBucketDataPublisher, experiment in StoryTrayFetchCallback, injectorContext in RegularStoryBucket, and mServiceProvider in ComposerPublishMutationBuilder. isActive() and isEnabled() both appear as its boolean check. My plan is to rename the type to AdsFeatureCheck, give the lookup member one name, gatekeeper, and use isEnabled() everywhere. The service ids, gate constants and control flow stay as they are. I considered wrapping the repeated "fetch GatekeeperStore from the helper's member and test a gate" chain in a convenience method, since the code repeats it so often. That would touch many call sites in a behavioural way and blur what this change is about. A pure rename keeps the review mechanical. I am keeping the same service index per call site, 1 here for the gatekeeper reads and 0 for the secondary check, because those indexes are tied to each injector.

The edge cases are about keeping behaviour the same. In the prefetch path the task runs inline and returns when the second gate is off or TaskScheduler.isPaused() is true; otherwise it is queued, and that has to stay. The highlight limit is still Math.min of the bucket list size and the configured int, so a negative config still selects none. isActive() becoming isEnabled() is only safe if both return the same value on the renamed class. I still need to check that before merging rather than assume it.

The rename ripples outward. Every file that imports or casts to ExperimentHolder3 must switch. RegularStoryBucket needs its explicit import dropped and its injectorContext read changed. StoryTrayFetchCallback, TrayBucketDataPublisher and ComposerPublishMutationBuilder need the gatekeeper member too. Any remaining reference to the old name or to one of the old member names will fail to compile. That is useful, because the compiler will find the stragglers for me. I will also grep for other users of service id 17922 that cast some other way.

Tests should show that nothing observable moved. For prefetchStoryViewerBuckets: with the first gate off, no task is created. With it on and the second gate off, or the scheduler paused, the task runs synchronously. Otherwise it is enqueued. For the secondary view, fromCache follows isFromCache only when the helper's check is enabled. For highlights, a list of ten buckets with a config of four selects the first four, and a negative config selects none. A stubbed helper exposing gatekeeper and isEnabled() covers all of these.